The image list layout and the recording fragment are moving to Kotlin property-style access for their state: the current book, the selected position, the picture list adapter and whether we are in record mode. This image-taking layout still reads all of these through the old function-call forms, so it no longer matches those classes and probably will not build. Please bring it in line with property-style access so it compiles again. Capturing, cropping, saving, uploading, deleting and quitting must all behave exactly as they do today.

Right now this layout reaches into `imageListFragment.layout` through calls like `book()`, `adapter()` and `selectedPosition()`, and into `fragment` through `isRecordMode()`. These reads are spread across many flows. After a crop it saves the book content and refreshes the adapter item. `loadBookData`, `saveEditedPictures`, `restorePicturesFromOriginal` and the quit path branch on record mode. `startCapturing` picks the current position. The upload path zips the book, and `checkPictureValidity` walks the pictures. Deleting a picture compares against the selection, and another path clears the selection when the camera resumes. Every one of these is a plain state read written as a call.

The need comes from the classes I depend on. They are adopting properties, and the other files in this effort show the same move. `isTimeLineLabel()` becomes `isTimeLineLabel`. `SettingItemView` gets a `title` property. `ShadowButtonView` and `SettingItemView` keep their `setXxx` functions next to properties by renaming the generated JVM setter with `@set:JvmName`. Once `book`, `selectedPosition`, the picture list adapter and `isRecordMode` become properties, the call forms here stop resolving. The adapter is now reached as `pictureListAdapter` instead of `adapter()`.

I could ask for function wrappers to be kept on those classes so this file needs no edits. That would leave two ways to read the same state, and the effort is clearly trying to end up with one. Some parallel setter functions do survive elsewhere, and they survive because callers really do use both forms. Reads gain nothing from a duplicate. So I update the call sites here and leave the write-side call `setSelectedPosition(-1)` as it is. I also keep `pictureCount()` as a function, since nothing suggests it is changing.

Semantics must not move. `book` is nullable, so the `?.imageZipMd5 ?: ""` fallback and the `?.let` in the upload path stay exactly as they are. `selectedPosition` is still read at the point of use. In the delete flow I compare the position captured before `deletePicture` against the layout's current `selectedPosition`, and only then call `setSelectedPosition(-1)`. If the property were somehow cached or read in a different order, the selection reset after deletion would break. In `startCapturing`, `currentPosition` still comes from the live value, which drives the `currentPosition == 0` check. Record mode still picks the same branches in loading, saving, restoring and quitting.

Other code needs a look too. Any other caller of `book()`, `adapter()`, `selectedPosition()` or `isRecordMode()` elsewhere in the project needs the same treatment. I also want to confirm that a `selectedPosition` property living next to an explicit `setSelectedPosition` function does not produce a JVM signature clash. This is probably handled with the same `@set:JvmName` approach used in the view classes, but I should check the layout class itself rather than assume it.

For testing, the main gate is that the module compiles. Beyond that, I want to pin down behaviour. After a crop, the item at the selected position is refreshed and the saved content uses the book's zip MD5, or an empty string when there is no book. Deleting the currently selected picture while the camera is not paused resets the selection and reselects index 0 when pictures remain. Deleting a different picture leaves the selection alone. Record mode and non-record mode take their respective branches in the load, save, restore and quit paths. The upload path still writes the content with the fresh zip's MD5.